The exam-location picker activity (ChooseWelneRaActivity) no longer compiles against the current shared code. The project has moved to RxJava 3 and RxPermissions 3, and the network, density and base-activity helpers live under new packages or names. Update this screen to the current imports and base-class hooks so it builds and its click handlers are still wired up.

This activity still imports RxPermissions from the rxpermissions2 package and Observable from io.reactivex. It takes schedulersUnPackTransform from the old net package and dp2px from util. Other screens are already being moved to io.reactivex.rxjava3, app.net.schedulersUnPackTransform and density.dp2px, so these references probably break the build now. Most of the fix is pointing the imports at the new locations. I am not changing behaviour. RetrofitClient and ExceptionConsumer already resolve from app.net and stay as they are.

The other issue is the override. The click setup, including the taps ignored within 300 ms of the previous one, sits in initClick(). The BaseActivity this class extends probably no longer offers that hook, and I still need to check what it does expose. I am renaming the override to initView() rather than adding a new hook, so the existing listener code keeps running with the rest of the view setup. I still need to check that the class has no other initView override, otherwise the names would clash. A quick manual or UI check should confirm that the add button still responds and that fast repeated taps are still ignored.